The custom rules screen no longer fits the app it lives in. The fragment still calls into an older set of resources, view-model factory, web view client and base-fragment hooks, so it does not line up with what the rest of the app provides. It also reads the URL stream and an error stream in ways the view model does not offer today. When loading the rules URL fails, users should see the screen's error view in place of the page, and the screen should build against the app's own resources and base classes.

Right now CustomRulesFragment injects itself in an inject() override, sets up its web views and toolbar in onViewCreated(savedInstanceState), and takes ViewModelFactory, R, UikitR and BaseWebViewClient from packages that the app module probably no longer uses for this screen. In onObserveData it reads viewModel.urlFlow as a property and viewModel.errorFlow, which it passes to showError. But CustomRulesViewModel exposes its streams as functions, as loadingFlow() shows, and has no error stream at all. On a failed load it only resets _loading and logs the error, so the fragment has nothing to switch to the error view with.

I am keeping the fragment's logic as it is and moving it onto the app's types. The resources come from org.welvavan.app.R, with an alias keeping the UikitR name. The factory becomes MapViewModelFactory and the web view client becomes LetsEncryptWebViewClient, both aliased so the fields and setup code stay unchanged. The hooks are renamed to onAttachReady and initView, which I take to be what this BaseFragment defines; I still need to confirm both in the base class. The URL stream is read through urlFlow(). On the view-model side I add a boolean _error state, exposed as errorFlow. It is set to true in the failure branch next to the loading reset and cleared after a successful fetch. handleError now goes through handleErrorWith, because ErrorHandler also moves to its app-level alias, as does Router.

Edge cases: on failure the previous URL stays, so the old page may still be there under the error view. A retry that succeeds has to clear the flag. A test should check that errorFlow turns true when GetCustomRulesUrlUseCase throws, and turns false again after a later successful load.